API-level checks in ConsentRequestFactory, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 28. The reader has to know which release each number means. The checks should name their Android release so the intent is clear and they are consistent across the codebase.

ConsentRequestFactory gates two things on SDK_INT >= 28. The first is choosing getLongVersionCode over the int versionCode when it fills appInfo.version. The second is reading display cutouts from the activity's decor view insets. Both comparisons use the raw literal 28. The comments around them say "API 28", but the code itself does not say which release that is. I want to compare against Build.VERSION_CODES.P instead. That constant is a compile-time int equal to 28, so the behaviour at every API level stays exactly the same, including the boundary at 28 itself.

I keep the existing >= comparison rather than wrapping the check in a helper. A helper would hide the version in a second place, and lint already recognises the named constant. The same swap is needed in the other classes that use raw levels: 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, and 33 becomes TIRAMISU. Nothing new needs testing, because the constants are equal to the numbers they replace. A build that still compiles and lint showing no new NewApi warnings is enough.